The garage repository implementation no longer lines up with the data-source contract it serves. The contract and its callers, such as the car info repository that delegates to it, now use a different set of operation names. The implementation still exposes its old car-specific names and a selected-car property, so it no longer satisfies the contract. It needs to offer the same operations under the names the contract now declares. Fetching, selecting, adding, editing, removing, looking up and resetting the selection must behave exactly as they do now.

Today this class keeps two BehaviorSubjects. carsSubject is seeded with an empty list and savedCarSubject with LicensePlate.EMPTY, so every edit can take a snapshot with firstOrError without waiting for a fetch. The selection is a selectedCar property whose getter returns savedCarSubject with distinctUntilChanged. getCars2 calls garageApi.getGarage(), maps the result, pushes a copy into carsSubject, and then follows the subject. The edits selectCar, addCar2, editCar2 and removeCar2 each read the current snapshot, build a new list and finish through updateGarage(). addCar2 throws CarLimitException when the list already holds 5 or more cars, and CarExsistsException on a duplicate. getCar returns a Maybe that completes empty when no id matches. resetSelection publishes EMPTY from inside Completable.fromAction.

The problem is the contract, which is probably PersonalDataSource, since the in-memory GarageRepository implements that interface with the new names. It now declares getDocumentService, fetchDocument, getPreview, getFieldStore, saveField, saveFieldValue, saveValue and observeValues. The delegating car info repository calls those names, so these overrides have to match them. The mapping is not obvious from the names. selectCar becomes saveField, addCar2 becomes saveValue, editCar2 becomes saveFieldValue, removeCar2 becomes fetchDocument, getCar becomes getPreview and resetSelection becomes getFieldStore. Why the contract picked these names is unclear to me, but the implementation has to follow it rather than argue with it.

I considered keeping the old names and adding thin overrides that delegate to them. That would leave two names for every operation on the same class, which makes the code harder to read and invites callers to drift. So I am renaming in place and leaving every body as it is. The selectedCar property becomes the function observeValues(). A getter already built a fresh distinctUntilChanged chain on each access, and the function does the same, so subscribers see no difference. The KDoc on carsSubject mentions getCars2 by name, so it must now mention getDocumentService. I want to keep that comment from going stale.

The edge cases I have to keep are the ones the bodies already encode. getDocumentService still refetches on every subscription and still skips equal consecutive lists. The car limit and the duplicate check stay in saveValue, and the duplicate check also stays in saveFieldValue. fetchDocument still writes back the list even when no id matches. getFieldStore still does nothing until it is subscribed. Beyond this file, the interface itself, its other callers and any existing tests that use the old names still need a look.

Tests should pin the behaviour under the new names. saveValue should fail with CarLimitException at 5 cars and with CarExsistsException on a duplicate. getPreview should complete empty for an unknown id. getFieldStore should emit nothing before subscription. observeValues should drop a repeated car. After a saveValue, a subscriber to getDocumentService should receive the updated list.